ShareLauncher no longer builds against the APIs it depends on. The feature manager's share-sheet check, the share model's item ids, item count and description items, the private-share service call, and the share interface's nullable parameters for sendWithTargets and launchShare have all changed shape. The location-warning dialog is also set up through calls whose names are unclear. The launcher should compile against the current APIs and behave exactly as before: the same flag-driven source switch, the empty-share toast, the location warning and the private share flow.

Today ShareLauncher reads the share-sheet flag as a property, `isShareSheetEnabled`. It does this in getTargets, sendWithTargets and createShareData. When the flag is on, it takes its items and query from shareModel. When the flag is off, it takes them from shareOptionsHelper. In sendWithTargets it assigns `shareModel.itemIds` directly, checks `numberOfItems` inside an apply block, and builds the location-warning AlertDialog through methods named d, v and a. It also hands shareList straight to quaroZaService.sharePrivately. None of this lines up with the current collaborators anymore.

The cause is that the surrounding types moved. The feature manager exposes isShareSheetEnabled() as a function. ShareModelImpl is used through setItemIds with a MutableList<String?> and through getNumberOfItems(); ShareOptionsHelper already calls setItemIds that way. shareModel.descriptionItems is now nullable. sharePrivately wants a mutable list. The interface that sendWithTargets and launchShare override declares descriptionItemList, selectedDescriptionItems, queryDto and currentQuery as nullable. An override has to match that signature, so I'm widening those four parameters rather than fighting the interface.

For the dialog, I'm replacing d(false), v(dialogView) and a() with setCancelable(false), setView(dialogView) and create(). Those are the standard AlertDialog.Builder calls that say what the code means. I'm keeping the rest of that block unchanged. It still checks isInitialized and isShowing before building a new dialog, and it still stores the created dialog in shareLocationAlertDialog, because every button listener dismisses through that field. For item ids, I'm converting with `shareItems?.toMutableList<String?>()`, the same way ShareOptionsHelper does, so a null shareItems still reaches the model as null. For sharePrivately, toMutableList() copies shareList, so the service works on its own list.

The nullable parameters need care. The body of sendWithTargets assumes items are present: it logs their size and passes them to updateDescriptionItems. Rather than invent a new fallback, I'm asserting with `descriptionItemList!!` at the log line. A null list then fails there, before the queryDto cast. A non-ListQueryDto query still throws ClassCastException, as the comment documents. A null queryDto would now fail at that cast too; I still need to check which callers can pass null. getTargets likewise asserts `shareModel.descriptionItems!!` when the flag is on. Whether the model's items can be null before the first share needs a look, because in that case getTargets would throw instead of returning an empty list.

The rest of the behaviour must stay as it is. The flag is read fresh on every call. The model is updated before the count check, so getNumberOfItems() reflects this call's items. A count below 1 shows the share_no_items toast and returns true without launching anything. In the private share, the created share supplies the resources and the share fetched by uid supplies the token. launchShare only gets the widened parameter types here, and its body probably needs no change, but I should confirm that it forwards the now-nullable values correctly.

Tests should pin down several things. getTargets should switch between shareModel and shareOptionsHelper when the mocked flag changes between two calls. sendWithTargets with an empty list should show the toast, return true and not build the dialog. setItemIds should receive null for null shareItems and a matching list otherwise. A non-ListQueryDto query should throw ClassCastException. With the flag on and a non-document item, the location dialog should be non-cancelable, use the inflated view, and not be shown twice while it is already showing. sharePrivately should receive the same elements as shareList.